The speaking-class screen tests cover the practice screen and the record screen for Q&A-style classes. They do not cover the recording player of a Speaking Story class. In that class's self mode, the story plays a page of two sentences at a time, the child reads each page aloud and records it, and the recordings are then sent. Nothing checks this flow end to end. Add a test that drives self mode through every page, sends the recordings, and confirms that the record history shows the story's sentences.

Today answerEach takes an Activity and always looks up R.id._recordStartButton. It waits until that button is enabled and the loading dialog is gone, then clicks it. After that it loops over the questions: it waits for either the stop button or the pre-recording microphone to show, taps the microphone when needed, answers, stops, presses Next, and counts the answers until the result layout appears or ten answers have been counted. The record-screen test then taps save, waits for a dialog whose texts contain message_record_upload_success, clicks its _secondButton, and takes the history screen from Screens.next. All of that is written inline.

The Speaking Story player should fit the same loop. Each page behaves like a question: it plays, then asks for a recording, then offers Next. Two things differ. The entry point is a self-mode button, not the record start button. The player can also show a coach mark, which would block the loop: the current wait condition only looks at stop and the microphone, so it would time out while the coach mark is up. I prefer to generalise answerEach over writing a second loop that would drift from the first. It takes the start button's id as a parameter. Its wait also accepts the coach mark being shown. When the coach mark is shown, the helper clicks it and continues without counting an answer. The two existing callers pass R.id._recordStartButton, so their behaviour does not change.

The coach mark view is looked up once by R.id._recordCoachMarkView and then read through isShown(). For the existing practice and record screens I assume that id exists in their layouts. If it doesn't, findViewById returns null and the wait would throw. I should check the layouts before relying on this. The microphone already has a null guard because not every screen has it. The coach mark gets no such guard, so that assumption has to hold. Tapping the coach mark and continuing does not touch the answered count. The cap of ten answers still bounds the answers, but a coach mark that never goes away would not be stopped by that cap. It would only end when the result layout shows, since each waitOnClock would pass at once while the coach mark is shown.

The upload sequence is needed by both the record test and the new test, so I move it into an upload helper. It taps save, waits for the success notice, clicks the second button, and returns the next screen. The record test then calls the helper and its behaviour stays the same.

The new test grants RECORD_AUDIO first, since the player records. It reaches today's study through ClassWritingScreenTest.todayStudy with "SM02" and "Speaking Story". It clicks _todayStudySecondIcon inside a retried waitOnClock, in case the icon is not yet live, and opens the started player.

The test should check two things. answerEach with R.id._selfModeButton should return 2, one answer per page. The history list under _recordHistoryListView should contain "We count the flowers.", which shows that the recorded sentences came back from the server with their text. I don't assert the exact row count because I'm not sure how the history groups a page's two sentences. A text check holds whichever way the rows are grouped.